The photo-update screen is hard to follow because its names don't match what they refer to. The field imgVisitingPic is bound to the view imgVisitingPic1, and imgVisitingPic1 is bound to imgVisitingPic2. The helper that opens the image cropper is called callDropperView. Other activities that launch the cropper use the same misleading name. Anyone touching visiting-card handling has to keep translating the names in their head, and that invites mix-ups between the first and second card. The code should read the way it behaves, with names that match the layout ids and the cropper. User-facing behaviour should not change.

Right now UpdateUserPhotosActivity keeps three ImageViews: imgUserPic, imgVisitingPic and imgVisitingPic1. In initControl, imgVisitingPic is found via R.id.imgVisitingPic1 and imgVisitingPic1 via R.id.imgVisitingPic2. The field names are therefore off by one from the layout ids. The first card's view sets SELCTED_PIC = 2 and the second's sets 3. fillData loads getVisiting_card1() into imgVisitingPic and getVisiting_card2() into imgVisitingPic1. The result handler writes VISITING_1 from the imgVisitingPic branch and VISITING_2 from the imgVisitingPic1 branch. The wiring is correct; only the names lie, and a reader seeing "imgVisitingPic1" next to VISITING_2 would reasonably think there's a bug.

The cause is naming, not logic. I'll rename the fields so they line up with their ids: imgVisitingPic1 for R.id.imgVisitingPic1 and imgVisitingPic2 for R.id.imgVisitingPic2. I could rename the layout ids instead, but the ids already follow the clean 1/2 scheme that matches getVisiting_card1/2 and VISITING_1/2. Changing the Java side keeps XML untouched and brings everything into agreement.

Order matters here because the new name imgVisitingPic1 is currently taken. Every use of the old imgVisitingPic1 must become imgVisitingPic2 before the old imgVisitingPic takes the name imgVisitingPic1. Otherwise I'd end up binding both to the same view. The spots to update are the declaration, the two findViewById assignments, the two click listeners, the two Glide loads in fillData, and the SELCTED_PIC == 2 and == 3 branches that set bitmaps. After the rename, SELCTED_PIC 2 should still map to the first card and VISITING_1, and 3 to the second card and VISITING_2. I'll check each pairing explicitly.

callDropperView becomes callCropperView, since it builds an intent for CropperActivity. It's private, so only the two call sites in this file's result handler change: the PICK_IMAGE branch and the CAMERA_REQUEST branch. CreateNotificationActivity and AddEventActivity carry their own private copies with the same name, and I'll rename those too for consistency. While I'm in that area I'll tidy a few similarly unclear locals elsewhere: compress becomes bitmap, qrGenerator becomes qrBitmap, dialog1 becomes dialog, a LinearLayout called context becomes actionView, and userArryList becomes userModel in FragmentProduct. None of these are visible outside their methods or classes, apart from the newInstance parameter, whose name doesn't affect callers.

There are a few edge cases. Java will flag any reference I miss on the field rename, except the dangerous one: the name collision would still compile if done in the wrong order. So I'll grep for imgVisitingPic afterwards and confirm each id-to-field-to-data mapping. I'm not touching SELCTED_PIC's spelling. It's a field others might grep for, and fixing it widens the change beyond these renames.

There's little to unit-test in an Activity like this. What matters is manual or instrumented checking. Tapping the first visiting-card slot should open the cropper and update only that slot and VISITING_1. The second slot should do the same for VISITING_2. On open, card1 and card2 should load into the first and second slots respectively. I'll also confirm image picking still reaches the cropper from the notification and event screens.